The data binding classes for the car list item and the related screens refer to annotations and helpers by short names such as androidx.annotation.i0 and j0, androidx.databinding.c and androidx.databinding.m.a(). These names do not match the published AndroidX annotation and data binding API, so the classes probably fail to build against the standard libraries and are hard to read. The classes should use the public AndroidX names instead, while keeping the same fields, nullability, inflate/bind overloads, layout ids and behaviour.

ItemCarBinding is an abstract ViewDataBinding for the item_car layout. It holds six view fields (tvCarType, tvCarrying, tvLabelStatus, tvSaleOrg, tvVvNumber, viewDivider) and two bindable variables, mCarItem and mViewModel. It declares abstract setters with getters, two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, and a pair of bind methods. The view fields and constructor parameters carry @i0. The setter parameters, getter returns and optional arguments carry @j0. The variables carry @c. The overloads without a component pass androidx.databinding.m.a().

The logic is fine. The problem is the names. It is unclear what i0, j0, c and m.a() are meant to be, and they are not the public androidx.annotation or androidx.databinding types. From how they are used I can map them: i0 sits on values that are never null, so it is NonNull. j0 sits on optional roots, components and getters that return null before anything is set, so it is Nullable. c marks the variables tracked for change notification, so it is Bindable. m.a() supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). I rename these in the imports, on every field, parameter and return, and in the delegating calls. The Javadoc that says "the one from m.a()" also has to change so it matches the code.

One alternative is to leave this file alone and add small local types named i0, j0 and so on that wrap or alias the real ones. I reject it. Java has no type aliases, so the binding base class, the generated BR ids and any lint nullability checks would still not recognise those annotations. It would also leave the files unreadable. Writing the real names directly is the only change that restores the intended meaning.

Other files need the same treatment, or the build stays broken. ActivityCarInfoBinding and ActivityPreviewReturnDocBinding use the same i0, j0, c and m.a() names. ItemCarBindingImpl also uses ViewDataBinding.j for the included-layouts table, which becomes ViewDataBinding.IncludedLayouts. It uses androidx.databinding.l for the component type in both constructors, which becomes DataBindingComponent. Its adapter import, androidx.databinding.d0.f0, becomes androidx.databinding.adapters.TextViewBindingAdapter, and I need to check each call site of that adapter in the Impl body. Other bindings in the project probably have the same pattern, so I will search the whole source tree for the short names rather than trust this list.

Some edge cases matter. The deprecated overloads must keep taking Object for the component and must keep passing R.layout.item_car to inflateInternal and bind, so callers keep the same layout id and cast. The bind(View) overload has no return annotation today, and I keep it that way instead of adding one. The nullability must carry over exactly. The root ViewGroup and the component are Nullable, and the inflater and view are NonNull. Getters stay Nullable because nothing is set until a setter runs. Swapping any of these would change what lint reports to callers.

Tests should pin down four things. The module compiles with no leftover references to the short names. Inflating item_car through the single-argument inflate and through the three-argument inflate both give an ItemCarBinding whose view fields are not null. bind on a view inflated from item_car returns the binding, and the cast holds. setCarItem and setViewModel accept null, and the getters return whatever was last set. A quick test of the activity bindings' inflate and bind paths would confirm that the default component is still passed through.